When a user switches between the "best" talk list and the other list type, a network response from the previous tab can arrive late and overwrite or append to the list now on screen. The wrong items then show up under the wrong tab. Each response should only affect the list if its type is still the one selected.

Right now the four subscribers in TalkMainActivity write into the shared list as soon as their response arrives. There are two loaders: the one near getBestDate for the best tab, and the one for the other type. Each comes in a refresh form and a load-more form. The refresh handlers clear the list before checking status. So if a slow best response comes back after the user has switched to the other type, it empties the list and then fills it with best items. The load-more handlers append through newsList.addAll, and a stale append mixes the two feeds. Cancelling requests is one fix, but it means tracking each disposable. It is simpler to check talk_list_type when the response arrives. The best-side handlers then return unless the type equals "best", and the other side returns if it does. In the load-more handlers I add this check next to the existing null test.

The error handlers leave the list alone, so they need no check. The early return should probably also skip any refresh-indicator cleanup in the same handler. I still need to look at whether that leaves a spinner running. A test should switch tabs while a request is in flight and confirm the late response leaves the visible list unchanged.